The charge mapper no longer compiles against the current status model. The API status object exposes its number under a different accessor, and the request-status singletons use a different field name. Mapping must compile again and keep the same 0/1/2 to pending/approved/denied result.

Today the mapper checks that data.getStatus() is non-null and switches on its getCode(). It maps 0 to RequestStatus.PendingStatus.INSTANCE, 1 to ApprovedStatus.INSTANCE and 2 to DeniedStatus.INSTANCE. Any other code leaves the status unset. The model types have been renamed across the project: services are now ServiceRecord, getters are renamed on the service and rental DTOs, and typefaces are read through new accessors. So getCode() and the INSTANCE fields no longer match what the status classes expose.

I want to keep the switch and its shape. I only read the number from getState() and reference each singleton through its instance field. I won't add a translation layer or shim for the old names, because the surrounding code is being renamed in step. The null guard and the silent fallthrough for unknown codes stay as they are. A test should pin down that 0, 1 and 2 produce the pending, approved and denied objects, and that 3 or a null status leaves the status null.